The verification-code countdown widget used on the perfect-info, register, forgot-password, login and reset-password screens is `TimerView` in `com.ixvebex.agent.widget`. It should be the button-based `TimerButton` instead, so these screens bind and use one consistent type. Otherwise the views their layouts inflate no longer match the type their bindings expect.

Today `PerfectInfoActivity_ViewBinding` looks up `R.id.btn_code` once. It casts that view to `TimerView` through `Utils.castView` for the `btnCode` field and attaches a debouncing click listener to the same view. Because castView checks the type, the class named there must match both the field declared in `PerfectInfoActivity` and the view the layout creates at that id. If those disagree, binding fails when the screen opens. The activity's field is being retyped to `TimerButton`, so the binder has to name `TimerButton` too, in its import and in the castView call.

I keep the single lookup shared by field and listener and change only the type. The same one-for-one swap applies to the Register, ForgotPwd, Login and ResetPassword bindings and their activities. The layouts at these ids probably need to declare `TimerButton`, and I still need to check each one. A test should open each screen and confirm that binding succeeds and that tapping the code button starts the countdown.